The stub server's demo content has gone stale: the home feed shows fixed titles such as a "Payslip November 2026" and a "December newsletter" that read wrong in any other month, and the notification test only checks that the calendar is started with a day computed on the device rather than showing the event the server holds. I want realistic, date-relative demo data. Tapping the feed's event should open its details, showing its time and place. A notification for an event should land on the server's day for that event, with the event listed there.

The home tests currently assert a fixed set of feed titles. They include a payslip named for one specific month and year and a December newsletter, which only look right at one point in time. The featured-case test looks for "Broken locker" on pager page 4. The notification test taps the first notification and inspects the started intent. It expects CalendarActivity with companyPostId 601 and a day and month equal to today plus three days. That last check ties the test to how the client computes the event's date instead of to what the server says. It also never checks that the calendar actually shows the event.

The stub server's data is changing to something closer to real use. It will have a new canteen menu, a canteen satisfaction survey, last month's payslip, a "Safety training" event, and a "Question" case whose answer mentions eight days left and HR confirming by Friday. Other files carry most of that. In the tests, the payslip title must be built from the clock: the previous month from YearMonth.now(), formatted as "MMMM yyyy" with Locale.ENGLISH. Without the explicit locale the test would fail on machines with a non-English default. The January closure and safety video items stay in the expected list, and the feed still settles at 7 children with 6 pager pages. The featured case to look for becomes "Question".

Asserting on intent extras is the obvious thing the current code suggests, but it is the wrong level. Whether the day arrives as extras or the calendar looks it up from the server, the user cares that the calendar opens on the event's day and lists it. So the notification test should follow into the next activity with Screens.next. It should check that it is a CalendarActivity and wait until its texts contain "Safety training". I also want to confirm that the top notification really is that event, by reading its notificationHeader before tapping. Otherwise the test could pass against a different item by accident. The existing wait for "event:601" and "broadcast:801" in the reads stays as it is.

The feed needs its own coverage for events. Tapping the fourth feed child, which should be the Safety training event in the new order, has to bring up EventDetailFragment. That fragment's texts should include the title, the time "09:00 AM" and the place "Training room B". I still need to check how the feed routes event clicks and how the detail formats the time. The 12-hour form with AM probably depends on the pattern and locale the fragment uses. If the feed order on the server side changes, index 3 breaks, so the stub's ordering needs a look too.

Edge cases are mostly around dates. Around a month boundary, "last month" on the server and in the test must agree. They should, if both derive it from the current date. The event's day on the server must fall where the calendar opened from the notification can show it, including when it crosses into the next month. The tests should pin down the relative payslip title, the event detail's time and place, and that the calendar lists the event on the server's day.